The flash exchange list presenter's flashExList takes a body typed as okhttp3.ac, an unclear name. The model it forwards to, and the callers building requests, work with OkHttp's RequestBody. The presenter should accept a RequestBody so the request path lines up and builds cleanly.

Right now MyFlashExPresenter imports okhttp3.ac and declares flashExList with an ac body. It passes that body straight to MyFlashExModel.flashExList, which already declares a RequestBody parameter. The mismatch comes from this one unclear type name. Its meaning is not obvious, and a reader cannot tell that it is the request body the model expects. I could add a cast or an adapter at the call site, but that would only hide the problem. The presenter does nothing with the body except forward it, so typing the parameter as RequestBody is the direct fix. The same swap from ac to RequestBody is happening across the other presenters, such as LoginPresenter, SendPresenter and RegisterPresenter, so this one should match them.

The fix is limited to the import and the signature. The forwarding call, lifeCycleSubject and the choice of observer context stay exactly as they are. That context is still the activity reference if present, otherwise the fragment's activity. Callers of flashExList probably need a look to confirm they build a RequestBody and nothing named ac. A test should check that the code compiles, and that a RequestBody handed to flashExList reaches the model unchanged.